The view binding classes in the mine module, and in other modules too, implement an interface called c_2 and look up child views through d_2.a, both imported from packages c4 or a4. These names say nothing about what they do, and they tie each binding to helper types that are unclear. I want the bindings to depend on the standard AndroidX view binding contract and its child-view lookup. Then they read like ordinary generated bindings, work with code that expects that contract, and can be understood without tracing the helpers.

Right now DialogMineVcrApplySuccessBinding declares that it implements c4.c_2. Its bind method walks a labelled missingId block. For each id it sets id, calls d_2.a(rootView, id), and breaks out of the block if the result is null, so the first missing id gets reported. The calls run in this order: btn_phone, iv_, iv_close, ll_content, rl_content. Each result is assigned straight to a typed local, so d_2.a is probably a generic lookup. Nothing in the code says what c_2 or d_2 really are beyond how they are used.

The fix is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap or rename the c4 types instead, but that keeps a second contract alive for no reason. findChildViewById is generic, so the assignments without casts still compile. The food module's PopChoiceSkuBinding casts explicitly and can keep its casts. The order of the checks and the null-break logic stay the same, which preserves which missing id is reported first. The image field stays bound to R.id.iv_. I also need to confirm that the method required by c_2, probably getRoot, matches what ViewBinding declares.

The same substitution has to happen in the other binding classes across the mine, home and food modules. Each module needs the viewbinding dependency available. I also need to check whether anything still references the c4 or a4 types once they are gone. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that view's id, starting with btn_phone, so the lookup order is pinned down.